The device-ID collector's `collectDeviceIds` method is harder to read than it needs to be. The operator name sits in a variable called `carrier1`. The operator code, which is the combined MCC and MNC, sits in one called `mmc`, a misleading near-miss for "mcc". Some casts look unnecessary, the result of the UDID store load is kept in a variable nobody reads, and the constructor parameter `dstSink` doesn't match the field it fills. I want this cleaned up so the code reads plainly, with no change at all to the JSON it produces or to how IDs are cached.

`collectDeviceIds` fetches the network operator name and the network operator code from the telephony service. It writes each to the JSON under "carrier" and "mcc_mnc", but only when the value is a non-empty string. Then it resolves the client UDID and the open UDID through `dataSink.deviceIdCache`. The local names work against the reader. `carrier1` hints at a second carrier that doesn't exist. `mmc` reads like a typo and hides the fact that `getNetworkOperator` returns MCC and MNC together. I'll rename them `carrier` and `mccMnc` so each matches the JSON key it feeds. The key strings stay exactly as they are.

Both `idCache` and `openIdCache` are assigned through an explicit `(DeviceIdCache)` cast from `dataSink.deviceIdCache`. Dropping those casts only compiles if the field is already declared as `DeviceIdCache`, which is probably true but needs a look before I rely on it. If it turns out to be a supertype, the casts have to stay. The `Objects.requireNonNull` calls stay, so null handling doesn't change.

In the branch that calls `udidStore.load(clientUdid, null, new UdidStoreCallback(udidStore))`, the return value goes into `loaded` and is never used. I'll keep the call, because it may have side effects through the store or its callback, and just drop the dead assignment. I won't reuse its result as `clientUdid` or anything clever like that, because that would change behaviour.

The constructor takes `dstSink` but assigns it to `this.dataSink`. Renaming the parameter to `dataSink` matches the field, and since the assignment uses `this.`, there's no shadowing problem. Parameter names aren't part of the call signature, so no callers need to change. Telephony is still queried twice in the same way, and the suffix and static-cache logic is untouched.

Because this is meant to be purely a refactor, a test should pin down the output. With a telephony mock returning a non-empty name and code, the JSON should contain "carrier" and "mcc_mnc" with those exact values. With empty or null values, both keys should be absent. The "clientudid" and open UDID entries should come out the same on both a cold cache and a warm static cache, and on the cache-miss path `UdidStore.load` should still be called once.